In the one-to-one chat settings screen, "clear chat history" and "delete conversation" do nothing. Clearing brings up the "确定清空聊天记录吗？" confirmation dialog, but confirming has no effect. Tapping delete conversation has no effect at all. Both actions should remove the conversation's messages on the server. After clearing, the still-open chat should show its records reloaded. After deleting, the chat should close and the settings screen should leave. In both cases the conversation list should refresh. Right now users cannot get rid of chat history or conversations, even though the buttons are shown.

Right now the confirm callback of the clear-history AppTipDialogFragment has an empty onConfirmClick. The delete_conversation click listener is also empty. The screen already sends other requests through BaseRequestUtil with HttpObserver, for example the blacklist toggle that clears lahei_tip_img. Those calls report success with nextInfoCommon and failure with errorInfoCommon. So the buttons are simply not wired up. What is missing is a server call and a way to tell the other screens that the data has changed.

Both actions remove the same messages on the server for this target. So I plan one internal function, requestDeleteChat(isDelete), that builds a BaseRequestBody.DeleteChatInfo with targetId set to conversationId and calls deleteChatByTargetId. The API returns a String, so it goes through requestApiString. On success the function reports the result the usual way. It then posts a MessageEvent over EventBusUtil with isDelete set to the flag and isClear set to its opposite. The open chat can reload its records or close, and the conversation list can reload. Only for deletion does the settings activity call finish(). A cleared conversation still exists, so the user stays on the screen. I prefer the event bus to returning an activity result. The list and the chat are separate screens, and the list is not the one that started this screen. Probably the receivers need to handle the new isDelete/isClear fields on MessageEvent. That needs a look, along with whether MessageEvent has those fields yet.

On edge cases, the delete button has no confirmation dialog. A double tap would send two delete requests and post two events, so it gets an AppUtil.isFastClick guard. The clear path is already gated by the dialog. On failure nothing is posted and the activity stays open, so the user can retry.

A test should open a one-to-one chat, go to settings, clear, and confirm. It should then check that the chat shows no earlier messages and that the server returns none for the target. For delete, it should check that the settings screen finishes, that the chat activity closes, and that the conversation no longer appears in the list.